When a shipping address is deleted from the add/edit global address screen, the click handler reads the edit arguments through a field that no longer matches the fragment's edit arguments. Deletion should use the address the user is editing, so the right saved address is removed.

In FragmentDialogClickListener, the delete branch handles only the shipping case, where isBillingAddress is false. It takes an EditAddressArgs from addGlobalAddressFragment, reads its address and getCustomerAddressId(), and passes the int value to the AddAddressViewModel so the address is deleted by id in the view model scope. Right now it reads addressArgs. The fragment probably holds the edit arguments under editArgs, so addressArgs is the wrong source. The fix is to read addGlobalAddressFragment's editArgs instead, rather than keeping two fields in sync on the fragment.

The null guards stay as they are: if the args, the address or the customer address id is null, nothing is deleted. The billing branch is not touched. I still need to check the fragment's declaration and any other callers of addressArgs. A test should confirm that a shipping address with a known id triggers deletion of that id, and that null args or a null id leave the view model untouched.